When a partition ends with an error and the schema queue already holds an unread schema (or an earlier error), the error reporting path blocks indefinitely instead of finishing. Reporting the error should never hang, and the Spark task should still see the error.

Right now the error path builds an EndOfFileWithError, puts it on _EOF_QUEUE, registers _EOF_QUEUE in _ACTIVE_QUEUES, and then does a blocking put of the same error onto _SCHEMA_QUEUE. The old comment already admits the problem. That queue has a single slot, so if a schema was published but never read, or an earlier error already sits there, the put waits forever. The thread reporting the failure stalls and nothing downstream finishes.

The schema-queue write exists only to wake a Spark task blocked waiting for a schema. If the slot is already filled, that task is not blocked on an empty queue, so a non-blocking offer that quietly leaves the existing item in place is enough. I prefer this to clearing the queue or adding a timeout: the error is still on _EOF_QUEUE, so getData probably still reports it, though I want to confirm that. A test should fill _SCHEMA_QUEUE, trigger the error path, check that it returns promptly, and check that reading the data surfaces the error message.